The lucky wheel can't show the prizes the server now sends. Served prizes are loaded from an icon address, but unset resource ids read as 0, not as "no bundled picture". Match-score and gem prizes also aren't recognised as prize types. The wheel should display and classify every served prize correctly.

Today LotteryItem leaves largeIconResId and iconResId at Java's default of 0 when Gson finds no such field. That makes "nothing bundled" look like a real resource value, so code picking between a bundled drawable and the icon address can't tell them apart. Giving both fields a default of -1 marks "load from the address", which every served prize needs. As far as I know, Gson keeps the field initialiser when it builds the object through the no-arg constructor, but I should confirm that the class keeps one. The relation-type enum only knows up to GIFT_DISCOUNT. Without new values, a "score" or "coin" prize would probably deserialize to null.

I'm adding SCORE and COIN, mapped to "score" and "coin". Other places that switch on RelationType, such as the wheel presenter and the prize rendering, still need a look so the new cases are handled. Since LotteryInfo now holds List<LotteryItem>, tests should parse a sample prize list. They should check that a prize with only an icon keeps both resource ids at -1, and that "score" and "coin" map to the new constants.